The company data dialog still uses an older lock check and back-button call that no longer match the rest of the app. Its field locking and back handling should follow the same provider status and base-activity behaviour as the cashbox settings dialog and other screens.

Right now the dialog locks filled-in fields, and always the country, when `getReceiptState().hasNonClosedReceipts()` is true. On back, it saves and dismisses only if `isInteractionLocked(true)` on the owning `BaseThemedActivity` returns false. The cashbox settings dialog now locks on `CountrySettings.getProvider().getOverview().isError()`. The close handlers in the activities now all call `hideKeyboard(true)` and return early when it is true. So I will switch this dialog to the same two calls. That keeps the lock condition consistent across the settings dialogs.

The rest of the dialog stays as it is. `updateScreen()` still runs before the checks, only non-empty fields are locked, and a non-`BaseThemedActivity` owner still makes back do nothing. A test should cover three cases. With `isError()` true, filled fields are disabled and empty ones stay editable. With it false, nothing is locked. When `hideKeyboard(true)` returns true, back neither saves nor dismisses.